Binding classes that set text on views currently go through the app's own text adapter. The wallet cash-out screen's "本次可提现余额" line is one of them. We want every binding, this one included, to use the standard data binding text adapter, so that behaviour stays consistent and no private helper needs maintaining.

Right now ActivityCashOutBindingImpl formats the withdrawable balance into stringFormatBalanceWalletBalanceId. Whenever the dirty flags hit the 0x3 mask, it hands that string to app.binding.TextBindingAdapter.setText on mboundView1. The same custom adapter is called from many other bindings: wallet, city modes, QR code dialog, speed display, search result rows, bottom input dialog, select city, fee summary, transaction items and more. So this file is one of a coordinated switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. The change is just the import plus the call. The formatting and the dirty-flag condition stay as they are.

The library adapter's setText probably skips the write when the text is unchanged. It probably also handles null, but I should compare that with what the custom adapter did. Once no caller is left, app.binding.TextBindingAdapter could be deleted, though that still needs a check. A test should show that mboundView1 displays the formatted balance after walletBalance changes.